The Room data-access names are confusing. The database's video accessor is called `MyDataTypeVideo()`, which reads like the entity class instead of a getter. The DAOs expose `delete2` and `getAllVideo2`/`getAllSound2`, and those names give no hint that one deletes by id and the others return observable lists. Callers and tests should be able to tell what each method does from its name. Behaviour must not change.

Today `AppDatabase` declares `MyDataTypeVideo()` next to `getMp3DataList()`. The two accessors do the same job but are named in different styles. In both `VideoDataList` and `Mp3DataList`, `delete2(int)` runs `DELETE ... WHERE id = :i`, and the `...2()` queries return LiveData ordered by id descending. The numeric suffix only says "another variant". I'll rename the video accessor to `getVideoDataList()` so it matches the mp3 one. I'll rename `delete2` to `deleteById` and the LiveData queries to `getAllVideoLive`/`getAllSoundLive`. The names describe the key and the return shape, and the SQL and annotations stay exactly as they are. I'm not merging or overloading methods, since an overload of `delete` taking an int next to the entity `delete` would be easy to misuse.

Since this is a pure rename, every caller has to follow. That means the generated `_Impl` classes, including their comment that mentions `delete2`, and `SavedSoundFragment`'s observer. It also covers `VideoFileAdapter`, `DownloadVideoFromService`, and the clipboard and paste-activity tests. Other call sites probably exist too, and the compiler will point to any I miss. In `AppDatabaseTest`, both row tests should still pin down the same behaviour under the new names. Inserts show up through the live list, `update` and entity `delete` work as before, and `deleteById` removes exactly the row with that id, leaving the rest for `getAllVideo`/`getAllSound`.